Several view-binding classes, including the PK game popup binder, look up their views through helpers on `Utils` with single-letter names: `Utils.b`, `Utils.c`, and in some classes `Utils.a`. Nobody can tell from a call site what each one does. In the PK popup binder the naming is also mixed: the `tvRule` lookup already uses the descriptive `findRequiredView`, but its cast still goes through `Utils.c`.

These binders should use the descriptive helper names throughout: find a required view, find a required view as a given type, and cast a found view. Readers and reviewers should be able to follow a binding without checking what each letter means. Binding behavior must stay exactly the same.

Today the PK popup binder assigns `tvTitle`, the three `PkPopItem` fields, `layoutNPC`, and the three box/lemon pairs through `Utils.b`. Each call passes the source view, a layout id, a descriptive "field '…'" string and the expected class. For `tvRule`, the binder gets a plain `View` through `Utils.findRequiredView`. It keeps that reference in `viewTvRule` and attaches a `DebouncingOnClickListener` to it. It fills the typed field through `Utils.c`. The argument shapes tell me what the letters stand for. `b` takes (source, id, description, class), which is find-required-as-type. `c` takes an already found view plus id, description and class, which is a cast. In the sibling binders, `a` takes (source, id, description), which is find-required.

The problem is readability and consistency, not behavior. The letter names hide intent. The PK binder already mixes styles in a single block, with a descriptive find followed by a lettered cast. The fix is to rename call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`, each matching the signature its letter counterpart uses now. I still need to confirm that `Utils` exposes these names with the same parameter lists. The existing `findRequiredView` call suggests at least that one resolves today. If the others are missing, the rename won't compile, and I'd need to sort that out before touching call sites.

Another option is to keep the letters and add a comment at each call. That leaves the inconsistency in place and spreads explanation across many files. Renaming the calls is a direct substitution with identical arguments, so risk is low and the result reads the same in every binder.

I have to keep everything else exactly as it is. The ids, the description strings and the target classes must not change. The `tvRule` path must still find the view once, cast that same object into the field, store it in `viewTvRule`, and register the listener on it. That way the field and the click target stay one object, as the comment above it says. One quirk is that `tvTitle` uses an unqualified `R.id.tvTitle` while the other lookups use `com.valmenix.yuanquan.R.id`. It's unclear whether that's intentional. Changing it could bind a different id, so I'll leave the qualifier alone and only change the method name.

The same substitution is needed in the other binders that use the letter helpers. That covers `DoubleGiftPopWindow_ViewBinding` (`tvSend` and `itemlayout` follow the find-then-cast pattern), `SendRedPacketDialog_ViewBinding` (typed lookups only) and `SmallGiftDialog_ViewBinding`. `SmallGiftDialog_ViewBinding` has several close and button views with listeners, plus `ijkPlayer` and layouts with fields only. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so no binder is left half converted. I'll also check whether the letter helpers are used outside binders before deciding whether they can eventually go away.

For verification, the project must compile, since mismatched helper signatures would fail the build. A test that inflates the PK popup layout and binds it should confirm three things. Every field is non-null and of the declared type. `target.tvRule` is the same instance as the view receiving the click listener. A click on it reaches `onClick`. A similar check on one find-then-cast field in the other binders, such as `tvSend` or `kissClose`, would show that the click wiring survived.